The payment screen's code is hard to read because of misleading and misspelled names. "Date" is used where "data" is meant, "WinXin" where WeChat Pay (weixin) is meant, and the list of checkmark images is called a "map". A parameter even reuses the name of Activity.RESULT_OK, which hides the framework constant and invites mistakes. I want the names in this activity to say what things are, and its comments to match them. Payment behaviour must not change: which method gets picked, how the checkmarks toggle, and the result code and order number returned.

This activity sets up WeChat Pay and then reads the order parameters from the bundle in a method called getParams_2. A comment says that call must come before the views are set up because setDateToView uses info and orderPrice. Next it inflates the layout and fills the title and price. It builds a row for each payment method and keeps each row's checkmark ImageView in a field called paytypemap. When the pay button is pressed, it goes either to aliPayInvoke or to bcAliPayorWinXinInvoke, which takes an int called is_type. When payment succeeds, paySuccess(int RESULT_OK) puts ORDER_NUMBER into an intent, sets the result and finishes. Nothing here is broken. The trouble is that the names mislead.

Each name is wrong in its own way. paytypemap is an ArrayList and not a map, and it holds only checkmarks. setDateToView has nothing to do with dates. getParams_2 hints that there is a first version, and it says nothing about reading the order. In bcAliPayorWinXinInvoke, "WinXin" is a misspelling of weixin, which the pay_way check already spells correctly. is_type hides that it picks the payment type. The paySuccess parameter is the worst case: naming it RESULT_OK shadows Activity.RESULT_OK inside the method. The existing doc comment has to explain that callers actually pass 1, which is RESULT_FIRST_USER. The errorResponse callback also names its String parameter VolleyError, which looks like a type.

I'll rename instead of restructuring. The checkmark reset loop, the clear-before-rebuild logic and the order of readOrderParams before setContentView all have comments that explain them, and they should stay as they are. I'll give the new names: payTypeCheckmarks, readOrderParams, setDataToView, bcAliPayOrWeiXinInvoke(payType), paySuccess(resultCode) and errorResponse(error). Each comment that quotes an old name gets updated with it. That covers the note above readOrderParams, the "1是支付宝，2是微信" line and the paySuccess doc. Once the shadowing is gone, the paySuccess doc no longer needs to explain it. It can just say that callers pass 1, that 1 equals RESULT_FIRST_USER, and that the order number is returned.

Some names must stay. The strings "goAlipay" and the WeChat counterpart are looked up by reflection with clazz.getMethod, so those strings have to match methods in another class. Changing them would fail at runtime, not at compile time. I'll leave them alone. The overridden method errorResponse keeps its name, and parameter names have no effect on overriding. The bundle keys ORDER_PAY_TITLE and ORDER_INFO and the ORDER_NUMBER extra also keep their names.

bcAliPayOrWeiXinInvoke and paySuccess are protected, so a subclass could call or override them. Renaming a parameter does no harm. Renaming bcAliPayorWinXinInvoke, however, would break any subclass that overrides or calls it. Inside this activity, both call sites in the pay button listener change along with it. I still need to check the rest of the project for subclasses or other callers of the old name. I expect none, but I have to confirm it. paySuccess keeps its name, so its callers are unaffected.

Behaviour should be the same afterwards, so the tests should check that. After the list is built, the first payment method is preselected. Tapping another method leaves exactly one checkmark in the checked state. Building the list a second time does not create duplicate checkmarks. With payType 1 the reflective call goes to goAlipay, and any other value takes the else branch. paySuccess sets the code passed in, which is 1 at the current call sites, as the result code, and the returned intent contains the correct ORDER_NUMBER.